The lazy-list builder code calls the list scope through opaque, single-letter helpers: a static `h_2.o(...)` for a single item and `.p(...)` for repeated items. State and composable-lambda types are imported from unclear packages as well. This makes the code hard to read and hard to check against Compose. The builders should call the real Compose lazy-list API for headers and item runs, and use the real runtime state and composable-lambda types. The list content they emit must stay the same.

Right now `LazyContentBuilder` casts its argument to `h_2`, imported from `N`. In branch 2 it builds a header through the static call `h_2.o(argVal, null, l_2(71344469, true, header), 3)`. In the item branches it calls `.p(size, key, contentType, l_2(...))`. `a0` comes from `f0` and `l_2` comes from `n0`. The argument shapes fit `LazyListScope`: `o` with a null key and a trailing mask looks like the default-arguments form of `item`, and `p` takes count, key, contentType and content, which is the shape of `items`. The cast `target as a0` is used where a mutable state is expected, and `l_2(key, tracked, lambda)` matches `composableLambdaInstance`.

I'll keep the short names as import aliases: `LazyListScope as h_2`, `MutableState as a0`, `composableLambdaInstance as l_2`. That keeps the casts and the rest of the body unchanged. The alternative is renaming every use, which would touch far more code for no behaviour gain. The header call becomes `argVal.item(content = ...)`, so key and contentType fall back to their defaults. That matches the null key passed today, but I still need to check that the old trailing `3` really meant "default both". The `p` calls become `items(...)` with the same arguments, and the nullable key builder stays as is. The composable group keys (71344469, -1091073711) must not change.

The same migration has to reach `LazyItemsBuilder`, `MultiActionLambda` and the other handlers that import these aliases, or the types won't line up across call sites. A test should check that a header is emitted first when branch 2 runs, and that each items branch emits one entry per list element in order, with the given content types.